When the splash screen is asked to open a deep link before the tab info has arrived, the link is silently dropped and the app starts on its normal screen. The app should still open that link once startup can finish.

Today startWithLink calls startNormally and opens the URL only if started is true afterwards. startNormally probably refuses to proceed until tabsAnswered and configLoader.ready both hold. So when a link arrives first, nothing starts and nothing is opened. When onTabInfoReady fires later, it sets tabsAnswered and calls plain startNormally, and the link is never seen again. The link is lost because nothing remembers it across that wait.

I'll keep the link and its extra in fields plus a linkPending flag, set at the top of startWithLink. In onTabInfoReady, once configLoader.ready holds, I'll call startWithLink again with the stored values if a link is pending and we have not started; otherwise I'll keep calling startNormally. Checking started guards against opening the link a second time. This re-enters startWithLink, which rewrites the same stored values, which is harmless. The flag is never cleared, so started has to be what stops a repeat. Any other path that waits for config readiness probably needs the same check. A test should deliver a link before tab info, then tab info with config ready, and check the URL opens exactly once.